Any page shown in the in-app web screen can use its JavaScript bridge, not just the page the screen was opened with. After the user follows a link to another site, that site can still receive the user's request headers, open links outside the app and start an app install. Only pages on the opening page's host should be able to do these things.

The bridge methods in BaseWebViewActivity act for whatever page is loaded at the time of the call. Browser fires an ACTION_VIEW intent for any URL it receives. InstallAPP looks up a downloaded file by name and installs it. The headers call serialises getPublicParams into a getHeadersCallback script and loads it into webView. None of them check which page is calling. The interface stays attached as the user navigates, so a page reached through a link has the same powers as the one passed in as url.

I will add one private check, isOpenedHost, that compares the host of webView.getUrl() with the host of url. It returns false if either is null. I call it inside each runOnUiThread block, because getUrl belongs on the UI thread. Adding the condition there is simpler than detaching the interface on every navigation. Only the host is compared, so other paths on the same host keep working. A subdomain or any other host is refused.

WebActivity has the same three entry points and needs the same check.

A test should load a page on the opening host and confirm all three actions still work. It should then navigate to a different host and confirm that no intent or install starts and that no headers callback runs.